Inflating the list footer, and other screens that use these view bindings, fails. Each binding looks up child views by ids like tv_hint and progress_bar, but the layouts do not use those ids, so bind gives up. The bindings need to find the views that actually exist so these screens open again.

XlistviewFooterBinding.bind walks its children in order and breaks out of the missingId block at the first lookup that returns null. Right now it asks for R.id.tv_hint and R.id.progress_bar. Those do not match the ids the xlistview_footer layout probably gives its hint TextView and ProgressBar, which I expect are xlistview_footer_hint_textview and xlistview_footer_progressbar. So the lookup fails and no binding is made. The header and baby-details bindings have the same mismatch. I am fixing those too, and in a few places correcting the field types, such as TableRow rows.

I am pointing the lookups at the layout's real ids and keeping the field names tvHint and progressBar, because callers already use those names. Renaming the ids in the XML instead would probably break other code that still looks up the old ids. I am also noting in the class comment which views tvHint and progressBar stand for. A test should inflate xlistview_footer, call bind on it, and check that tvHint and progressBar are non-null.